Stopping the theft alarm with the password does not behave like it does on a device. PasswordScreen then opens a second main screen, and that screen does not know which alarm was ringing. The alarm should end fully: flags cleared and normal screen shown.

Today `ringingKind` is an instance field on `FullBatteryAlarm`. `pendingRing` handling stores the kind on one activity, and `stopAlarm`, `stopAlarmFromDialog` and `runTask` read it from whichever activity they get. After the password is typed, PasswordScreen starts `FullBatteryAlarm`. With singleTop and PasswordScreen on top, that intent creates a second instance. Its `ringingKind` is `RING_NONE`, so `clearRingFlags` probably gets the wrong kind, and the theft flags could stay set. The existing test hides this because it pauses and resumes the original activity, which is not what the device does.

The ringing state is already global: `isAlarmRingingState`, `isWatchAlarmActiveState` and the other flags live in the companion. So I move `ringingKind` next to them as a private companion var. I prefer that to passing the kind through the intent, which would still leave other instances out of sync. Every `alarm.ringingKind` access becomes the shared field.

The test should take PasswordScreen's next started activity and assert it targets `FullBatteryAlarm`. It should set up that second instance and check that it shows the app name. It should also check that ringing and thief-active states are false, `ThiefStatus` is cleared and `isThiefAlarmClosedManual` is set.